The test comments in LySdkTest carry bare tags like "J21" through "J25". These mean nothing to anyone reading the file. Some are the only comment on their test, and others are a prefix on a real explanation. The tags should go, and any comment that still explains something should stay in plain words, so the tests read on their own.

Right now several tests in LySdkTest have comments that are only an opaque label: "// J21" on initFromTheExample, "// J22" on loginAuthRealNameAndOnlineTime and "// J23" on accountCalls. These add nothing, because the method names already say what each test covers. Two other comments mix a label with real content. The one on lifecycleReachesThePluginAndItsFloatingController starts with "J25:" and then describes the lifecycle reaching the plug-in's adapter, which shows and hides the ABC floating controller. The one on payAndOrderCheck reads "J24 and the order check of submitExtraData", so its meaning depends on the label.

I'll delete the three bare-label comments outright instead of inventing new text for them. For the lifecycle comment I'll drop only the "J25:" prefix and keep the rest. For payAndOrderCheck I'll replace the label with the word it stood for, making it "pay, and the order check of submitExtraData", which matches the method name. This is a comment-only change. No assertions, test logic or annotations move, so the behaviour of the tests stays the same. I should also search for other "J2x" mentions elsewhere in the project that might still refer to these tests.